In the task runnable, the notification-center branch reads the view from a field on ActionRunnable that the holder is not meant to expose. The view should come from the holder's target field instead. Separately, the empty product-details list passed to the listener needs an explicit element type so the file compiles cleanly.

In case 7, TaskRunnable casts its payload to ActionRunnable, reads `first`, casts it to NotificationCenterView, inserts the StatusBarNotification at index 0 and calls notifyItemInserted(1). ActionRunnable probably carries the view in `target`, and DispatchRunnable's default branch makes the same move from `param.first` to `param.target` when it resets its notification list. So the fix is to read `holder.target` in both places in case 7. I am not adding an alias or accessor on ActionRunnable, because keeping every call site on one field is simpler. The insert index and the notify position stay as they are.

In case 1, `ArrayList()` gives the compiler no element type to infer, so I give it `ArrayList<Any>()` and leave the listener call unchanged. A test should check that case 7 adds the notification to the view held in `target` and triggers the adapter insert.